On the total search screen, the clear (delete) button next to the search box shows up even when the box is empty. It should only appear once there is text to clear, so that an empty search box looks clean and the button does not imply there is something to remove.

In HostedFragmentsTest, the total search test opens the screen, confirms that TotalSearchFragment is hosted, and waits for the result list to hold the single empty-result row. It then types "Ali" and checks that Alice is found and Carol is not. Nothing checks the clear button, chatui_ib_total_search_delete, so the reported behaviour of it being visible with an empty box goes uncaught. The fix probably belongs in the fragment's setup or its text watcher, which I still need to look at. The button should start hidden and only be shown while the input has text.

For the test, I assert right after the empty-result wait and before setText. At that point the box is empty. I use assertNotEquals against View.VISIBLE rather than asserting GONE, so the test accepts either INVISIBLE or GONE. That needs a new static import of assertNotEquals. Checking that the button appears after typing, and hides again when the text is cleared, would be a natural follow-up.